A few methods in ScreenUtil store their result in a local variable and then return it on the very next line. This adds noise without helping. The methods are the view-center helper and the two findView overloads. They should return the value directly, with behaviour unchanged, so the class is easier to read.

In ScreenUtil, the method that works out a view's on-screen center builds a float array into a local named ret and returns it at once. The two generic findView overloads, one taking an Activity and one taking a root View, do the same thing. Each casts findViewById to T, stores it in view and then returns view. None of these locals is read anywhere else, so they add nothing. I will return each expression directly. The center calculation stays exactly as it is: screen location plus half of the layout params width and height, each scaled by scaleX and scaleY. The unchecked cast stays covered by the existing @SuppressWarnings annotation, which still applies to the method.

Callers see no change, because the return values are the same objects and computations. The generic cast is still unchecked, so a caller asking for the wrong type still fails where it uses the result, as it did before. Other files are part of the same cleanup and probably get the same treatment. A test should check that findView still returns the expected view, and that the center calculation gives the same coordinates for a scaled view.